In the category detail screen's refresh handling, the "no new data" banner's slide-in animation is loaded with a fully qualified class name written inline. This is noisy and inconsistent with how the rest of the code refers to classes. The call should read cleanly, with identical behaviour.

When the refresh finishes with nothing new (case 1), the code does several things. It completes the refresh on `categoryDetailXrv`, sets `refreshInfo` to `R.string.no_new_data`, and starts the `R.anim.in_top` animation. It shows the view, then posts a delayed callback guarded by activity and detach checks. The animation is loaded through `android.view.animation.AnimationUtils` spelled out in full, which only hurts readability. It is the same kind of tidy-up as replacing a raw `0x00000000` with `Color.TRANSPARENT` elsewhere.

I'll refer to `AnimationUtils` by its simple name. That only compiles and resolves correctly if the file imports `android.view.animation.AnimationUtils`. I believe it already does, so no import change is needed, but I still need to confirm that. I also need to check that no other `AnimationUtils`, such as a project helper, is imported, because that would silently bind the call to the wrong class. Nothing else changes: the context, the animation resource and the visibility order stay the same. A check should confirm that a refresh with no new data still slides the banner in from the top and shows it.